The ad base class has some awkwardly written boolean logic: a temporary that gets negated, an empty `if` branch, and an `if/else` that only returns true or false. It is harder to read than it should be. Tidy it without changing any behaviour.

Three spots in BaseAd are needlessly indirect. In the branch taken when userScore is below 70, the code stores whether the debuggable flag is clear and then returns the negation. startRunnable has an empty branch for the background case and does its real work in the else. The final check returns true or false from an if/else on isAppInBackground. I can write each as one direct expression: the flags compared with != 0, a negated condition on isAppInBackground, and returning !isAppInBackground.

The case to check is a null context. Today the safe-call chain yields null, null == 0 is false, and the negation gives true. With != 0, null also gives true, so the result does not change. A test should cover a debuggable flag, a non-debuggable flag and a null context, and check that startRunnable runs and clears the runnable only in the foreground. In ExitFragment, the nullable var that starts as null and is reassigned becomes a single val, which makes the ApplicationInfo import unused.